Several local variables and parameters across the codebase have names that are misleading, truncated or misspelled. In `MomentPermissionGroup.store()`, for example, the DAO is called `userPermissionDao` even though it handles moment permission groups. Readers are misled about what each object is. The names should say what they hold, with no change in behaviour.

In `store()` the method gets the DAO from `getMomentPermissionGroupRuntimeExceptionDao()`, but the local is named `userPermissionDao`. It probably came from a user-permission counterpart. The method builds a field-value map from the permission group id and the moment id. It queries with that map and calls `create(this)` only when the result size is zero or less. The logic is fine. Only the name is wrong, and it suggests the wrong table to anyone reading. I'll rename it to `momentPermissionDao` and update its two uses. A broader rename of the DAO getter itself isn't needed because that name is already accurate.

This is a pure rename inside one method, so nothing outside the method depends on the name. The same cleanup applies elsewhere in the project, for example `cDao`, `mW` and the misspelled `frienship_id`. Existing tests for `store()` should keep passing unchanged. A test could check that calling `store()` twice for the same pair still leaves exactly one row.